The home screen still sends every store tap to the old seller home page. This covers recommended sellers, banners and discount tiles, and also scanning a store QR code. Meanwhile the app has a new seller home screen with the current layout, categories and membership entry. Users who open a store from the home tab land on the outdated page. All four entry points on the home tab should open the new store page, passing the same store id they pass today.

HomeFragment opens SellerHomeActivity from four places, each with an "id" extra. The recommended seller list passes recomSellerList[position].id. The banner click passes banList[i]?.storeId, guarded by a non-empty check. The discount click passes discounts[i]?.storeId, guarded the same way. The scan handler takes the text after the last "=" in the result as the id. NewSellerHomeActivity is where store work is now going: its category picker, load-more and a static instance reference are all being updated. So the home tab is the part still pointing at the old screen.

The fix is to retarget all four intents and swap the import, keeping the "id" extra name and the way each id is derived. I'm not adding a routing helper here. The four call sites are simple, and the other fragments in this round do the same kind of direct retarget. NewSellerHomeActivity probably reads the id under the "id" key, but I still need to confirm that before relying on it. The banner and discount ids can be null, and they are passed through exactly as before.

I should also look for other callers of SellerHomeActivity elsewhere in the app, and check that the new activity is registered in the manifest. A test should tap a recommended seller, a banner, a discount and a scanned store link. Each should land on NewSellerHomeActivity with the matching id, and the store's details should load.